With the slim (Alex) model, the right arm's sleeve shows the wrong part of the skin. Its last two quads read pixels from near the bottom edge of the texture instead of the sleeve area. Each sleeve should show the same layout as its arm, taken from that arm's sleeve area, so slim skins look as their authors drew them.

In AlexRArmOverlay, most of rarm1_texcoords follow the right arm's coordinates 16 px lower (0.25 of the height), rows 32–48. The last eight vertices are the exception. They use v values from 0.8125 to 1.0, which is another 16 px lower. So those two faces sample a different part of the skin, near the bottom edge, and no longer the sleeve. The fix moves those v values up by 0.25, to 0.5625–0.75, and updates the constructor comment to say the sleeve UVs are the arm's UVs moved 16 px down.

Checking each number against a hard-coded table would miss the real rule. The test should instead pin down how each sleeve relates to its arm. I draw a slim MinecraftCharacter through the recording GL and collect the FloatBuffer passed to each glTexCoordPointer call. Parts 4 and 5 are the arms, and 10 and 11 are their sleeves. Every limb has 10 quads, so each has 80 floats. For every vertex, the left sleeve's u should equal the arm's u plus 0.25 with v unchanged. The right sleeve's v should equal the arm's v plus 0.25 with u unchanged. A small float tolerance is enough.